The foundation helper object a_2 wraps only the clickable modifier. Compiled UI code that draws the chart dialog and related screens also needs a background modifier taking a colour and a shape. Without it those screens cannot compose or be tested, so the entry point has to exist.

Today a_2 in androidx.compose.foundation exposes a single entry point. It is the clickable wrapper that turns a default bitmask into real arguments, for example passing a null onClickLabel when bit 1 of the mask is set. Callers elsewhere also expect an `a(modifier, color, shape)` here. Its colour arrives as a packed Long rather than a Color value, so I need an overload that unpacks the colour and delegates to foundation's `background(color, shape)`. The packed value is the raw ULong bit pattern, so `Color(color.toULong())` restores it exactly. A conversion through an ARGB Int would be wrong for that encoding. There is no default mask in this signature, so no require check is needed, unlike the Composer-based helpers.

The same work also adds TextButton, Spacer and Vico component wrappers for the chart dialog. A test should compose that dialog frame and check that the coloured, shaped surfaces render without failing.